Several classes use misspelled or cryptic names that make the code harder to read and search. In the custom dialog, the negative-button text field is spelled `cancleButtonName`, the constructor taking a layout resource calls its int argument `view`, and the shared button layout params are named `lp1`. Other screens have similar problems, such as `WClayoutParams`, `ErrorMes`, `paramters` and `multiable`. These should be renamed to correct, descriptive, conventionally cased names. Public method signatures must stay the same and behaviour must not change, so callers are unaffected and readers no longer stumble over typos.

CustomDialog stores the negative button's label in a private field spelled `cancleButtonName`. `setNegativeButton` sets it, and the creation code checks it with `TextUtils.isEmpty` before building `confirm_negativeButton`. The int constructor inflates a layout resource but names its parameter `view`, which reads as if a View were passed. The button bar loop shares one LayoutParams named `lp1`, which has weight 1 and centred gravity. None of this is wrong at runtime; the names are just misleading or misspelled.

I'll rename to `cancelButtonName`, `layoutResId` and `buttonParams`. All three are private fields, parameter names or locals, so every use sits in this class. No caller can depend on them, and `setNegativeButton` keeps its signature. I'm deliberately leaving names like `confirm_negativeButton` and `confirm_buttonBar` alone for now. They are odd, but renaming them would widen the change without fixing a typo or a misleading name. The same approach applies in the other classes. In the list activity, `WClayoutParams` and `FFlayoutParams` become `wrapContentParams` and `fillParentParams`. In ErrorReport, the window-sizing locals and `ErrorMes`/`ErrorTitle` get descriptive names, and the `error` array becomes `logFields`. In TreeDialog, the fields become `parameters` and `multiSelect`, and the ViewHolder members lose their capitalised prefix. Resource identifiers looked up by string, like "TreeItemIcon" or "ErrorContent", must not change, because they match layout XML.

The risk is a missed reference. Java would fail to compile rather than misbehave, except inside comments. I'll update the comment that mentions `multiable`. No behaviour should change, so a test only needs to confirm the same results as before. The dialog should show a negative button with the given text only when a non-empty name is set, and it should call the cancel listener on click. TreeDialog should still hide the radio or checkbox according to the multi-select flag.